In UIFormLabelSpecBridge, the breadcrumb-properties lookup assigns the table function's breadcrumb properties to a local variable in two places, only to return it on the next line. This clutter makes the method harder to read. It should return the value directly, with no change in behaviour.

Two branches of the method do the same thing. One handles a relation whose display label equals BreadcrumbLabelDisplayPolicy.INHERIT's flag string. The other is the fallback after the relation check. Each fetches aNode.getTableFunction().getBreadcrumbProperties(), stores it in a local named tableBreadcrumbProperties, and returns that local at once. The local adds nothing: it has no second use, no cast and no null check. Inlining the call into the return statement keeps the result the same. The cast-and-return of relationBreadcrumbProperties stays as it is.

I could go further and fold the two identical returns into one shared exit. That would mean reshaping the conditionals, which adds risk to a cleanup that is meant to change no behaviour, so I keep the branch structure. The call order is the same and the null behaviour is the same. Existing tests that cover the INHERIT and fallback paths should still pass unchanged. Another refactor test isn't needed, though a check that both paths return the table function's properties would pin it down.